The search bar binding's text-update path is hard to read. The value shown in the search field goes through a vaguely named holder and a throwaway temporary. I want that path cleaned up so the flow is obvious, with no change to how the field or listeners behave.

In `SearchBarBinding`, when the dirty flags intersect 0xB, the binding takes `itemModel.text`, registers it at slot 0, reads its value into a local `stringValue`, then copies that into `text2`. Later, under the same 0xB check, `text2` is passed to `TextViewBindingAdapter.setText` on `searchText`. The name `text2` says nothing, and the extra temporary only restates the value. I will rename `text2` to `textValue`, drop `stringValue`, and assign `text.get()` to `textValue` directly when `text` is non-null.

The semantics stay the same. A null `itemModel` or a null `text` still leaves `textValue` null, and `setText` then gets null. `updateRegistration(0, text)` is still called either way. The comment above the block names the variable, so it has to change too. The presenter/listener block under 0xC is untouched. A test should cover the text shown for a populated model, a null model, and a model whose field holds null.